The home screen's view contract, ServerListView, still reads like a server list screen. Its methods are called showError, showLoading, removeItem, refresh and so on, but they actually drive connect progress, connect states, the result page, the rate and blocked dialogs, and the ads. Rename the methods to match what they do, so the presenter's calls are readable and less likely to be misused.

In the current contract the names and the behaviour don't line up. VpnHomePresenter calls showError with progress values, which TopActivity renders as a percentage. setPageIndex launches VpnResultActivity with a "vpn_state" extra. clearList builds and shows a RateDialog. refresh shows the blocked notice. removeItem takes a connect state such as 201 or 501. hideLoading and showLoading are the connected and disconnected hooks, which are empty in TopActivity. showResult shows a full ad, showServers shows update info, and updateItem inflates a native ad. I'll rename each method to what it does and rewrite the interface's doc comment to describe the home screen.

This is a pure rename, and nothing else about the methods changes. Every override in TopActivity and every call site in VpnHomePresenter has to follow, including the calls inside the progress animation and in updateStateUi. The splash and result contracts get the same treatment, and their implementers still need a look. The type named u10e7 is unclear, so I'll leave it alone. There's no new behaviour to test; the thing to confirm is that the project compiles and that connect, disconnect, progress and the dialogs still work as before.